On the document detail screen of the history, when the iBox lookup for whether a payment can still be cancelled or returned fails with an iBox error, the app retries at once. It keeps doing so for as long as the network looks available and the error repeats. This can loop without end and keep hitting iBox. A failed lookup should be retried once at most, then given up.

Right now, when the refund-params request in updateIboxRefundParams fails, the error handler may enable the refund button, for a case decided by earlier lines. Then, if the throwable is an IboxException and Util.isNetworkAvailable() is true, the method calls itself again. There is no counter and no stop, so a persistent iBox failure with a live network gives an endless chain of immediate requests. The comment says as much: it repeats for as long as attempts keep failing that way. The first call comes from the document-load flow, but only when documentData.isRefundAvailable() holds.

I'll add a boolean parameter to updateIboxRefundParams saying whether an IboxException may be retried. The load flow passes true, and the retry passes false, so each load makes at most two lookups. I prefer this to a retry-count field on the presenter, because a field would need resetting on every reload and could leak between loads. A delay or backoff isn't needed for a single retry. Non-iBox errors and the offline case already don't retry, and that stays the same. I should search the rest of the class for other callers of updateIboxRefundParams, since they must pass an argument now; I'd probably give them false. A test should pin that two consecutive IboxExceptions with the network available produce exactly two requests. It should also check that a success on the retry still updates the refund button.